The flight search test checks the airport picker result and the intents it launches against hard-coded literals. These are the raw result code -2004313703, the extra key "pers.madman.libairports.result_airports", and the extra names "FLIGHTTYPE" and "AREAID". If the library or the flight fragments ever change those values, the test keeps passing against stale strings, or fails for reasons that have nothing to do with behaviour. The assertions should refer to the same named values that production code uses for the picker result code, the airport extra and the flight-type and area-id extras. The test should then track the real contract instead of copies of it.

Right now FlightSearchTest simulates the airport picker returning by calling receiveResult with the numeric code -2004313703 and an Intent carrying the airport under the literal key "pers.madman.libairports.result_airports". It then reads the launched arrivals and departures intents with getStringExtra("FLIGHTTYPE") and getStringExtra("AREAID"). Those literals are duplicates of values defined elsewhere. The test only works while someone keeps them in sync by hand, and a reader cannot tell what the magic number means.

I plan to reference the library's public names, AirportsActions.RESULT_AIR_OK and AirportsActions.RESULT_AIRPORT, for the picker result. For the extras the fragment puts on the list intent I will use FlightLandFragment.FLIGHTLANDFRAGMENT_FLIGHT_TYPE and FLIGHTLANDFRAGMENT_AREAID. That needs an import of pers.madman.libairports.AirportsActions. FlightLandFragment probably resolves already, but I should check it is in the same package or imported. I also need to confirm those constants are visible to the test and hold the values the literals had, so the test's meaning does not shift.

The alternative would be a local constant block in the test. That still duplicates the contract, so I prefer binding to the production names. The assertions themselves stay the same: "A" with "SHA" for arrivals, "D" for departures, and the first-row text checks. The same cleanup belongs in the sibling tests. AirportsActivityTest uses the airport URL, header and result keys. FlightListActivityTest uses the flight-number extra. WebFragmentTest compares against 3001 and 3002, which should become WebActions.NEW_PAGE_REQ_CODE and BACK_PAGE_RESULT_CODE. Afterwards the tests should still pass, and they should fail only if the behaviour changes, not when a key is renamed.